The custom fields on the account onboarding form no longer agree on one contract. Select fields and text fields name their label, error text and state flags differently, and they no longer match the shared field interface that CustomFieldScope draws from. I want every field type to expose the same label, enabled, read-only and error members, so the form builds and renders all fields one way.

BaseSelectField takes its constructor `label` and exposes it through `getLabel()`. It overrides `title` as the decorated label, with an asterisk appended when `isRequired()` is true. It also overrides `isVisible` and `getErrorText()`, and it has no enabled flag at all. The CustomField interface instead asks for `label` as the display text, plus `isEnabled`, `isReadOnly`, `isError` and a composable `errorText()`. It has nothing about visibility. So the select base class overrides members that the interface doesn't declare. TextFieldHolder already takes `title` as the raw text and `label` as the decorated one, so I'm following that pattern here.

I rename the constructor parameter to `title`. I open `title`, `required`, `readOnly` and add an open `enabled` so data-class subclasses can override them the way NumberField does. `label` becomes the override with the asterisk logic, and `labelText()` returns `title`. `isEnabled` comes from `enabled`, `isError` from `hasErrors()`, and `isVisible` stays as a plain, non-override property. `getErrorText` becomes `errorText`, so SelectField and MultiSelectField must override the new name, and callers of `getLabel()` need a look. A test should confirm that a required field's label gets exactly one trailing asterisk and that `errorText()` is null when there is no error.